The CliQ alias management screen does not work. Opening it crashes while the aliases are loading, so customers never see their aliases. The add button also opens the add-alias screen with empty alias types, customer data and existing aliases. The screen should fetch the customer's aliases and list each one with its type, value and the account it pays into. Tapping an alias should open the screen for linking it to accounts. Adding an alias should carry the real data forward. Server errors and network failures should show a dialog, not crash the app.

Right now the load method fills in an AliasListReq with the branch code and function code "M11CAS10" and then throws a NullPointerException. Nothing is ever sent, and the screen dies every time it opens. The add button's listener puts the keys "resp", "data" and "03" into the bundle, but each one holds null. So AddCasAlias, which now reads "resp" as its list of alias types, would get nothing. The fix is to send the request, handle the reply and fill in those extras.

I'll enqueue getAliasesList on the client from ApiClient.getInstance().createRestApi(this) with a Callback<Object> and read the body as a map. Success means errorCode equals "0". If the body is null, I show the general_error string. If the code is anything else, I show the server's errorMessage through DialogUtils.showErrorDialog. onFailure shows technical_problem_ocuured. The progress dialog is dismissed first on every path so it never stays up. On success I clear aliases, add what is under "aliases", set loaded to true and render. Clearing first keeps a reload from doubling the rows. The code assumes a successful reply always includes that list.

For rendering, plain text rows are enough: "typeDesc: value → account" in android.R.layout.simple_list_item_1. I could write one adapter class per screen, but the accounts screen and the alias-accounts screen need the same thing. So I'll make one static textRows helper here that takes a list of strings and an optional IntConsumer for taps. Passing null means the rows can't be tapped, which the accounts list wants. The listener reads holder.getAdapterPosition() when the click happens, not the bind position, so a rebound holder reports the right row.

Tapping an alias starts CasAliasesAccountsManagement. It passes "data" from this screen's "CusData" extra and "resp" from "response". It passes "selectedAlias" as a new HashMap copy of the alias map. The copy matters because the parsed map type isn't guaranteed to be Serializable, and that screen casts the extra back to a map and reads "accounts" from "data". The add button gets the same "response" and "CusData" extras plus the aliases list under "03". That list needs to be Serializable for putSerializable. It probably is an ArrayList, but I should check the field's declared type. The "indicator" stays "AddAlias".

Other screens change with this one. CasAccountsManagement gets the same callback shape, reuses textRows with no tap, marks the default account and passes "CusData" on. CasAliasesAccountsManagement builds its account rows from "data" and links the alias on tap. AddCasAlias fills its type picker from "resp". Two of them depend on this screen passing the right extras, so the key names here must match exactly what they read.

Tests should cover several cases:
- A success reply with errorCode "0" gives one row per alias in the expected format, and loaded becomes true.
- A non-zero code shows the server's message.
- A null body shows the general error.
- A transport failure shows the technical-problem text.
- The progress dialog is dismissed in every case.
- A row tap starts CasAliasesAccountsManagement with the "data", "resp" and "selectedAlias" extras filled in.
- The add button sends non-null "resp", "data" and "03" to AddCasAlias.